The avatar picker flow reads the selected image paths by a hard-coded "selectItems" extra key. The settings test builds its fake result with the same literal. If the picker library's key differs or changes, the avatar silently stops updating while the test still passes. The activity and the test should both use the key the library defines.

Right now ModifyInfoActivity's onActivityResult, for REQUEST_SELECT_IMAGES_CODE, calls getStringArrayListExtra("selectItems"). It then uses the first path as the avatar. SettingsTest fakes the ImagePickerActivity result with that same literal. Because both sides share a guess, the test can only prove that they agree with each other. It cannot prove that they agree with ImagePicker. ImagePicker exposes the key as EXTRA_SELECT_IMAGES. Reading through that constant ties the activity to whatever the library actually puts in the result.

In the test I import com.lcw.library.imagepicker.ImagePicker and pass ImagePicker.EXTRA_SELECT_IMAGES when building the result intent, mirroring the activity. I could define a local constant instead, but that would recreate the same drift risk, so I reference the library's constant directly. The test should still pin down the full path: clicking view_avatar starts ImagePickerActivity, and a RESULT_OK reply carrying one photo path ends with user.headImg saved. The saved headImg should end in ".jpg". I'll also grep for any other "selectItems" literals that probably need the same treatment.